The Me tab test builds its own version of app start-up. It starts TripsAppStart, initialises a long list of ModuleFactory modules one by one, and forces metric units through RKPreferenceManager. It then sleeps in a fixed loop and hopes the background stats are done. Nothing in it involves a signed-in user, so the header's name is never checked, and the test is slow and can be flaky.

The test should run the way the app really starts. It should use a signed-in account whose kilometre setting comes from the server. It should wait only as long as needed, and it should also check that the header shows the user's name.

Right now MeTabTest runs under RobolectricTestRunner with a plain Application config. In setUp it calls TripsAppStart.start and eight ModuleFactory initialisers, then sets metric units directly in RKPreferenceManager. That handwritten start-up list drifts from the app's real start-up whenever a module is added. The test also never signs anyone in. After committing MeFragment it idles the main looper and sleeps 20 ms fifty times, which is a fixed wait: slow when the stats are quick, and still flaky when they are slow.

Sibling tests such as MePersonalRecordActivityTest and the challenge tests are moving to AndroidHostRunner with a SocialServer fake backend. I'll move this test the same way so every test starts the app through one path. In setUp I create an account for "Mia Runner" and put {"units":"km"} into its server-side settings, as if the user chose kilometres on another device, then log in. Units now arrive the way a real user's would. The existing kilometre assertions ("8" distance and the pace) then also show that server settings reach the preference layer after login. The TripsAppStart and RKPreferenceManager imports can go, along with the Config and RobolectricTestRunner ones.

I could keep the sleep loop and add a name assertion, but the name may arrive after the stats, since the profile comes from the server and the stats are computed locally. So I'll replace the loop with waitUntil. The condition is that totalActivitiesVal reads "1" and name_text_view is non-empty. That means the text helper has to be defined before the wait, which means moving the view lookup above it. If a read times out, waitUntil should fail clearly rather than leave later assertions to fail on half-loaded data. I still need to check its timeout behaviour.

SocialServer holds a server that must not leak into other tests, so an @After tearDown calls social.stop(). The manual run logged earlier in the test stays as it is. It has to be saved under the signed-in user, and I expect it still counts toward that user's totals. That is worth confirming if the count stays at zero.

The test should pin down that the header shows "Mia Runner" exactly, with the wait already requiring it non-empty. The existing checks stay: activity count "1", distance "8", time "40", this week's column filled and last week's empty, and the run listed.